In the attribute tree, right-clicking a selected list element sometimes shows no popup. It depends on the platform, because the popup is only checked on mouse release. A right click should reliably open the popup for the selected node on every platform.

Right now handlePopupIfNecessary is called from treeMouseReleased. It returns early when nothing is selected, and then again unless e.isPopupTrigger() holds. Platforms disagree on whether the popup trigger is flagged on press or on release. Where it is flagged on press, the release event reports false and the popup never opens. The fix could take two forms. I could also check on press and accept isPopupTrigger there, but that splits the logic across two handlers and risks showing the popup twice on platforms that flag both. I prefer to keep the single release-time check and test SwingUtilities.isRightMouseButton(e) instead, which answers the same way on every platform.

The no-selection guard still comes first. The popup still targets the selected node, not the one under the mouse. I need to import SwingUtilities and update the method's comment. A test should send a synthetic right-button release to the tree, without the popup-trigger flag, and assert that the popup becomes visible. It should also check that a left-button release opens nothing.